The people-chooser bottom-sheet dialog sizes itself through an accessor named `getActivity_2()`, which is unclear and says nothing about what it returns. The dialog should get its host activity through a clearly named property instead. Its sizing should stay the same: peek height and window height both at 90% of the device height.

In `onResume`, `DialogPeopleChose` calls `setDialogBottom()`. It then computes `DeviceUtil.getDeviceHeight(getActivity_2()) * 9 / 10` twice, once for `setBottomSheetPeekHeight` and once for the window layout height, with the width at `MATCH_PARENT`. The odd name `getActivity_2()` is unclear, and it probably lives in `OkrBaseDialog` or a shared helper. I want callers to read a plain `hostActivity` property, so I'll switch both calls to it. The integer arithmetic stays exactly as it is.

The other references to the old accessor, and its definition in the base class or elsewhere, need a look and have to move to `hostActivity` as well. Otherwise the code won't compile, or the two names will point at different objects. I should also check whether `hostActivity` is nullable. `getDeviceHeight` has to get the same non-null activity it got before. If the dialog can resume while detached, that path should behave no worse than it does now. A test should check that the peek height and the window height both equal the device height times 9, divided by 10 using integer division.